The Java implementation of the article feed item factory has fallen out of step with the Kotlin interface it implements. Its delegating overrides go to the base factory interface rather than the article factory interface the class actually implements, and its article-building override still carries an old method name. The class should compile cleanly and route every call to the interface's default behaviour. This matters because article cards on the feed rely on it for their click handling and for deciding when a link must open externally.

Every override in ArticleFeedItemModelFactoryImpl is a one-line delegation to an interface default. resolveAssetUrl, isInternalArticle, resolvePublishedPath, selectArticleClick, matchesForceExternal and needsExternalRedirect all call BaseFeedItemModelFactory.super. The article-building method is still named articleItemModelFrom and calls ArticleFeedItemModelFactory.super.articleItemModelFrom. Java only accepts the X.super.m() form when X is a direct superinterface of the class. The class implements ArticleFeedItemModelFactory, which extends BaseFeedItemModelFactory, so as far as I can tell those base-qualified calls are invalid here. On top of that, the builder name no longer matches the interface.

The Kotlin interface is changing alongside this. Its builder now uses createArticleFeedItem. The click callbacks take ArticleClick instead of String, regexForceExternal becomes List<String>?, and the interface calls needsExternalRedirect and selectArticleClick as members with the asset as the first argument, no longer as Asset extensions. So I rename the override to createArticleFeedItem and route every delegation through ArticleFeedItemModelFactory.super, which still reaches the defaults inherited from the base interface. I could instead add BaseFeedItemModelFactory to the implements clause, but that only repeats a relationship the interface already declares, and the class would then name two interfaces for the same behaviour. I could also drop the overrides entirely, but whether Java sees the Kotlin defaults as real JVM default methods depends on how the module is compiled. Keeping explicit delegation is the smaller step, and I'll leave that question for a separate look.

The Java signatures use raw List and Function1. These erase to the same JVM types as the new Kotlin signatures, so the parameter lists can stay as they are. I still need to check that every other caller of articleItemModelFrom has moved to the new name, and that whatever builds regexForceExternal now passes plain pattern strings rather than compiled Regex objects.

A test should build an asset whose URL matches a force-external pattern and confirm two things: that the model's redirect flag is set, and that its main click is the external callback rather than the internal one. A second case should use a non-matching asset and expect the internal callback. Together these pin down that the redirect flag and the chosen handler both take regexForceExternal and stay consistent with each other.